The search-result code is hard to read because its names do not match what they hold. In the click listener, a local named audioid actually carries the album id, and the bundle and intent have vague names. Nearby, static fields such as selectedFolder, currentPlaylist and pendingPlaylistPath hold a title, an album id and an artist. Names should describe their contents. Behaviour must not change.

When a search result is clicked, SearchResultItemClickListener reads the kind, title, artist, album, album-id and data text from the row's views. It puts them in a Bundle under the SearchResultActivity keys, along with fromWidget, starts LibraryActivity with those extras, and then finishes the activity. The value read from albumIDView (R.id.audio_id) is stored in a local called audioid but sent under albumIdKey, and the adapter fills that view from item.albumId. So albumId is the honest name. I will also rename the Bundle to extras and the Intent to intent.

The same mismatch runs through the sibling classes, so I will fix them together. SearchResultActivity's statics become selectedTitle, currentAlbumId and currentArtist, and the long-click listener and the playlist dialog callbacks are updated to use the new names. Because other files may refer to those statics, a project-wide search is needed before the compile. playlistStore, which holds a MusicLibrary, becomes library, and a few other locals get clearer names too. The view id audio_id and every bundle key stay as they are, because LibraryActivity reads those keys and the layouts define that id. Renaming them would be more than a rename. A test should check that a click still delivers the same extras, including the album id under albumIdKey and fromWidget, and that the activity still finishes afterwards.